The class that MainActivity uses as its Shizuku binder-death callback is called ActivityHolder, and its doc comment says it only holds a reference to the main activity. That hides its real job. It should be renamed so its purpose is clear to readers, with no change in behavior.

Today MainActivity keeps three Shizuku-related listener fields: shizukuBinderListener, shizukuStateListener and shizukuDeathListener. The last one is typed ActivityHolder, and that class implements Shizuku.OnBinderDeadListener. Its comment says only that it holds a reference to the main activity. That is true of most of these callbacks, so the name gives no hint that the object reacts to the binder dying. Someone scanning the fields sees ServiceEventDispatcher and StatusRefresher and then a generic holder.

I'll rename the class to BinderDeadListener and drop the misleading comment. The public activity field and the constructor signature stay as they are, so behavior doesn't change. In MainActivity, only the import, the field type and the constructor call need updating; the field name shizukuDeathListener is already descriptive, so I keep it. The class file moves to match the new name. Any other references to ActivityHolder still need a search so the build doesn't break, probably including wherever the listener is registered or removed with Shizuku. No new test is needed beyond the project still compiling.